The target main screen binding is hard to follow and misbehaves. Its text updates go through a helper with an unclear name, unlike what a reader of data binding code expects. Worse, its click dispatcher sends each source id to the wrong handler method. Id 1 starts a session instead of opening settings, id 2 connects instead of starting, and id 3 calls a generic action instead of connecting. Taps on the screen should reach the handler their control is meant for. Text updates should read plainly as standard TextView text setting.

In the binding's executeBindings, every text update (calorie text, week title, target value, description, label, expand icon and title) goes through `android.databinding.a.d_2.a(view, value)`. That name tells a reader nothing. Sibling bindings such as the text binding and the empty view binding are being moved to the standard names: `ViewDataBinding`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. So I am putting `android.databinding.adapters.TextViewBindingAdapter.setText` in its place for each of these calls. The dirty-flag masks guarding each call stay as they are, and so do the non-text calls: the `ViewUtils.setVisible` pair for clStop and clSport, and `ViewUtils.setImageOrClear` for ivStatus.

The real behavioural problem is in the listener stub's `switch(position)`. Each `OnClickListener` callback is created with a source id, and the switch maps that id to a method on the callback object. Today id 1 calls `onStartClick`, id 2 `onConnectClick` and id 3 `onActionClick`. That is shifted from the intended mapping, so every tap lands one handler off. I am remapping it to id 1 → `onSettingsClick`, id 2 → `onStartClick`, id 3 → `onConnectClick`. Each case keeps its null check on the callback and its `break`.

I am fixing the dispatcher rather than swapping which callback object is attached to which view. The ids are assigned when the listeners are constructed, and other code may rely on those attachments. Correcting the id-to-method table keeps that wiring intact. It is also the smallest change that restores behaviour. I still need to check the rest of the binding: where mCallback1 and mCallback2 are attached, and that tvAction, which receives mCallback3, really should trigger connecting. I also need to confirm the handler type actually declares `onSettingsClick`, `onStartClick` and `onConnectClick`. The fragment binding nearby now refers to `TargetMainFragment.ClickHandler`, so the interface this binding calls into probably needs the same review.

A test should inflate the layout with a mock handler and perform a click on each wired view. It should then assert that exactly the expected method ran once. It should also cover the null-handler case, where a click must do nothing and not throw. For text, setting each view-model field should show up on the matching TextView after pending bindings execute.